The slice upload window in CloudSliceTaskMgr covers one more slice than the configured window size. For example, window size 3 after index 4 gives slices 5 through 8. The window should contain exactly windowSize slices, so that concurrency and memory stay within the intended limit.

Both places that compute the upload window start at accumulatedSuccessMaxSliceIndex + 1 and set the end to start + windowSize. They then clamp the end to cloudSliceFileUploadTasks.size() - 1. The comment says both bounds are inclusive. Inclusive bounds from start to start + windowSize span windowSize + 1 slices. That is a plain off-by-one, and the comment's own example, [5,8] for size 3, shows it. I subtract one from the end in both spots so the window is [start, start + windowSize - 1]. I keep the inclusive convention rather than changing the later loops to an exclusive bound. That way the clamp against size - 1 and whatever iterates up to the end stay untouched. I also correct the comment's example to [5,7].

The clamp still applies when the window runs past the last slice. With 7 slices the end stops at 6, and the start may already exceed the end when few slices remain. A window size of 1 now yields a single slice. I should still check what getWindowSize returns, because a value of 0 would now produce an empty range. A test should confirm that index 4, size 3 and 10 slices give slices 5 to 7 in both code paths, and that 7 slices clamp to 6.